The equipment/skill upgrade screen sets gravity on its horizontal and vertical groups and alignment on its labels with bare integers such as 1, 2, 3, 5 and 10. Nobody reading the screen can tell which of these means left, top or centred without looking up the bit values. That makes the layout hard to review and easy to break when someone adjusts a panel. Every one of these calls should say its intent by name, and the screen should look exactly as it does now. The same cleanup is going on in the other screens.

In this screen, every alignment decision is a raw number. The skill rows call setGravity(2) on their name groups and setGravity(1) on their level groups, with setAlignment(1) on the skill name label. The attribute rows use setGravity(2) three times. The skill info panel uses setGravity(3) on a VerticalGroup and setGravity(5) on a HorizontalGroup. The item detail area uses setAlignment(5), setAlignment(3) and setAlignment(10) on labels, and setGravity(10) on the info group. The money and attack groups repeat setGravity(2). Elsewhere someone felt the need to write "alignment 1 = centered" beside a call, which shows these numbers are not self-explanatory.

The cause is that both gravity and label alignment are bit masks. A composite value like 5 or 10 is the OR of two flags, and nothing at the call site says which. I want each call to name its flags so a reviewer can check the intent against the rendered screen. This has to be purely cosmetic: each named expression must produce the same integer the literal did, or panels shift.

Two families of constants are involved, and I must not mix them. Label.setAlignment takes the scene2d Align flags, so I import Align from scene2d.utils. The values I reconstruct are Align.center for 1, Align.center | Align.bottom for 5, Align.center | Align.top for 3, and Align.top | Align.left for 10. Those match Align's bits as I understand them: center 1, top 2, bottom 4, left 8. The groups' setGravity uses the groups' own constants, which use a different layout. There, 2 reads as LEFT, 1 as CENTER, 8 as TOP, so 10 is LEFT | TOP, 3 is CENTER | LEFT, and 5 is CENTER | RIGHT, with RIGHT probably 4. Using Align for gravity would look tidier, but it would silently change values, because Align.left is not 2. So gravity calls get HorizontalGroup or VerticalGroup constants.

One place worth a second look is the small group beside the up-arrow image. It is a HorizontalGroup, but the name I would reach for is VerticalGroup.LEFT. That only keeps the old value if both classes define LEFT identically, which I expect but should confirm in the group classes before relying on it. Using the owning class's constant would read better. I also need to confirm both classes expose CENTER, LEFT, RIGHT and TOP publicly, and that none of them collide in a way that changes a combination.

The same literals appear in the other screens: shop, backpack, friend, menu and home. I will convert those the same way so the codebase stops mixing styles. Any screen that newly uses Align needs the import. The comment about alignment 1 in the home screen becomes redundant once the call says Align.center, so I should check whether to drop it.

To verify, I would check in each touched class that the named expressions equal the old literals. That means Align.center == 1, Align.center | Align.bottom == 5, Align.top | Align.left == 10, HorizontalGroup.LEFT == 2, HorizontalGroup.LEFT | HorizontalGroup.TOP == 10, VerticalGroup.CENTER | VerticalGroup.LEFT == 3, and that VerticalGroup.LEFT equals HorizontalGroup.LEFT. A small unit test asserting these equalities would catch any future change to the constants. Beyond that, I would open the skill upgrade panel, the item detail panel and the money row and compare them against the current layout, since nothing about position or wrapping should move.